The help/tips splash screen keeps the name of the current help or tip document in a field called `levelName`, and the same name is used for parameters along the path. The value is really a text topic: "tip2", or something starting with "hlp". It is never a game level. The misleading name confuses anyone reading the docs flow. Tests read this field by name, so it needs to carry the topic naming. Behaviour must stay exactly the same.

Right now `showTip` in sgMIDlet takes a `levelName` and passes it through `showSplash` to `GameView.showScreen`. For state 3, `showScreen` copies it into the public `levelName` field. `buildPages` then builds the resource path "/"+levelName+lang+".txt" from that field, and the command handler checks `splashScreen.levelName` to decide where to return. If it is null, it returns to the txtDocs menu. If it starts with "hlp", it returns to txtHelp. Otherwise it returns to txtTips. Nothing about a game level is involved. The name is a holdover that makes this routing look like level logic.

I'll rename the field to `topicName` in GameView. The `l` parameter of `showScreen` becomes `topic`, and the doc comment on `buildPages` changes to match. The same name goes on the parameters of `showTip` and `showSplash`, and on the two reads in the back-navigation branch. The cleanup code that nulls the field needs updating too. A plain rename is enough. I'm not moving the "hlp" prefix check into a helper, because that would go past a naming fix. The field is public, so every outside reader has to follow. DocsTest reads `view.levelName` and must switch to `topicName`. Other callers probably need a search. The existing docs test already pins the behaviour: after opening a tip, the view's topic equals "tip2" and the page count is 1.